The HMI device gives operators no way to start a dynamic commissioning cycle on demand. They also cannot push a firmware or language file from the station home to the panel. Changes to exported points' modes never reach the panel, and exported point, schedule and calendar names cannot be configured.

Please add a `notifyChangesToHMI` action and a `firmwareUpdateHMI` action. The second takes a file name, runs as a job with progress, and can be cancelled. It should fail if the panel stops reading. Point, schedule and calendar names should also be configurable formats. Commissioning and panel updates should not need a station restart.

Today the HMI device only carries settings and state. It holds the address, the alarm priority configuration, the dynamic commissioning settings, the last status, the controller and backed-up UUIDs, and the error details. It has no action of its own. A commissioning cycle can only start on the commissioning's own schedule, and nothing moves a file to the panel. There is no place for a point mode handler, and the names given to exported objects are not configurable. Other code that is being written, such as the error-view utilities and the commissioning, probably also wants a list of components to clear and a way to put the device into the network.

The first action is `notifyChangesToHMI`. `doNotifyChangesToHMI` simply asks `HMIDynamicCommissionHandler.getInstance(this)` to run `dynamicCommissioningTask`. The second action, `firmwareUpdateHMI`, takes a `BString` file name and returns the ord of a submitted `BHMIFileDownloadJob`. That way the Workbench job view shows progress and offers cancel. A blocking action would give neither. The job calls back into `runFileDownloadHMI` on the device, so the download logic lives where the address and network access are.

The panel drives the transfer itself: it reads file object 1 through AtomicReadFile, which the station's file handler answers. The device therefore does not push data. It publishes the bytes through `getDownloadFile` and learns progress only through `setDownloadRead`. That setter keeps the maximum, so a re-read of an earlier block cannot move progress backwards. The download sends ReinitializeDevice with the start state, which differs for firmware and language files. It then polls every 20 ms until the read position reaches the file length, and finally sends the matching end state. A file counts as a language file when its lowercased name ends in `.lng`; anything else is firmware.

There are several edge cases. If the job goes to canceling, I send ABORT_DOWNLOAD and set the firmware-cancelled flag, but only for firmware. I then throw a `CancellationException` that names the byte position. If the position does not move for `DOWNLOAD_TIMEOUT` (10000 ms), a `BajaException` ends the job. A `finally` block always drops the file buffer and clears the job-active flag, so a later read from the panel finds no download running. A zero-length file skips the loop, which means there is never a division by zero, and goes straight to 100 and the end state. The file is read before the job flag is set, so a missing file fails early and leaves no state behind.

Other parts need to follow. The comm handler now sets itself as the point mode handler's unconfirmed private transfer sender and starts its collection. The file handler still needs a look, to be sure it serves `getDownloadFile` as object 1 and reports positions through `setDownloadRead`. The job class must call `runFileDownloadHMI` and supply `progress` and `getJobState`. The commissioning and export code should use the `pointName`, `scheduleName` and `calendarName` formats, which default to `%parent.displayName%-%displayName%`. It should also use `getPointsToBeClearedDuringCommission`. The new point mode handler property takes flags 7.

Tests should cover the following:
- A file of known length completes only after the simulated read positions reach its end.
- Progress stays monotonic when positions repeat or go back.
- A `.LNG` name is treated as a language file.
- Cancel sends the abort and throws a `CancellationException`, setting the firmware flag only for firmware.
- No reads for longer than the timeout fails the job.
- After every outcome, the download file is null and the job-active flag is false.